When I delete a city from the Cities list by swiping it away, a different city can end up selected. If the deleted city sits above the one I have selected, the selection lands on a neighbouring city instead of staying on the one I chose, so Home and anything else that follows the selected city suddenly shows the wrong place. Deleting a city should leave my current selection alone, whichever row I remove. The list rows should also always match the saved list one for one, so that a swipe or drag acts on the city I touched.

The swipe listener takes the row's adapter position, treats it as the city's place in the saved list, calls SavedCities.removeCityAt and refreshes. The selected city is stored as a number through SettingsStore.getActiveCity and setActiveCity, and it counts from 1, while the row position counts from 0. Removing a row above the selected one shifts every later city up by one, but the stored number does not move. It then points at the next city down, which is the bug. The fix is to read the active number before removing, and to lower it by one when it is greater than position + 1. A row below the selection does not need this. Deleting the selected row itself is a separate case that I leave as it is here; what should happen then still needs a look.

The whole approach depends on row position equalling saved-list position. refreshRows still has a branch that, when filterText is non-empty, builds a filtered copy by loading each city's WeatherData and matching display names. With a filter active, a row position would no longer match the saved index, and both delete and drag would act on the wrong city. As far as I can tell, filterText and filterChars always stay empty because ScreenCities resets them before a search, so the branch is probably dead. I will make mItemList simply `cities` and say so in the doc comments, rather than try to map filtered positions back. I keep the two fields because ScreenCities still resets them.

A test should save three or more cities, select a later one, swipe away an earlier row, and check that the same city is still selected by id. It should also check that deleting a row below the selection leaves the active number unchanged.